Vehicle photos on the loan, order-detail, final-payment, settlement and transfer screens, plus the inquiry and hot-car banner images, do not display as a whole. They should fit entirely inside their image views with the aspect ratio kept, so users can see the full car or banner.

Every one of these screens loads its image through `GlideUtil.loadImg3` with the application context and a URL taken from `vehicle_info.vehicle_img`, an intent extra, a brand logo or a banner string. The name `loadImg3` says nothing about how the image is scaled. Its current transformation probably crops or stretches these product shots, and that is why the full vehicle is not visible. I could change what `loadImg3` does, but it is probably also called from places where the current behaviour is wanted. So I'll add a helper whose name states the scaling, center-inside, and point each of these call sites at it. The arguments stay the same: application context, URL and target view.

The other affected screens use the same call, so all of them switch together in one sweep. I still need to check any other `loadImg3` callers that show vehicle images. Only `InquiryActivity` and `HotCarActivity` guard against an empty URL. `HotCarActivity` only loads when the banner string is non-empty. The other screens pass the value straight through, so the new helper has to handle a null or empty URL at least as gracefully as the old one. A check should confirm that the whole image shows with its proportions intact in both wide and tall views.